If a user starts caching a chapter's question bank and cancels before the package download finishes, the download carries on in the background. When the package arrives it is still written to disk and the chapter can end up shown as cached, even though the user cancelled. Cancelling should leave the bank uncached, with no package file left behind and the "start cache" control still showing.

Today the cache toggle in ChapterActivity starts a package download through a NoHttp DownloadQueue held in the downloadQueue field. Cancelling probably only resets the UI. Nothing stops the in-flight request, and its completion callback probably has no idea a cancel happened. So a late response still saves c401.zip into Utils.getCachePath() and may flip the view back to the cached state. The fix I want is to really cancel the queued request on cancel, and to make the finish path ignore a request that was cancelled. Checking the zip's existence when the callback runs is not enough, because the file only appears at that moment. I also still need to check whether the unzip or bank-import step runs off the same callback and needs the same guard.

The test should hold the server response for files/latex/c401.zip. It clicks cache, waits for the request, clicks again to cancel, and checks that start_cache is visible. Then it releases the held response and waits for the queue to drain. After that the zip must not exist and start_cache must still be visible.